The app decides whether a user is logged in, and whether to show store distances, by checking if the LoginSession and LatLong preference files exist at a fixed path under /data/data/com.synolix.makemevip. That path is not always where the app's data lives, for example under a secondary user or a different package name. When the path is wrong, logged-in users are treated as guests and distances stay hidden. These checks should look in the app's actual data directory wherever it happens to be.

In Details_Fragment_Coupons1 there are five places that build a File from a literal path "/data/data/com.synolix.makemevip/shared_prefs/…". Four of them look for LoginSession.xml: the network request path, the favourite handler, the buy handler and the background task's doInBackground. One looks for LatLong.xml before showing textDistance. The code reads the preferences with getSharedPreferences only if file.exists() is true. That path assumes the package name and that the data directory sits under /data/data. Neither holds for every user or install, so exists() can return false even when the preferences are there.

The smallest fix that keeps the current behaviour is to build the path from getApplicationInfo().dataDir + "/shared_prefs/…". The "does the file exist" semantics stay as they are, and only the base directory changes. I could instead drop the file check and test whether the preference contains "ID". That would change behaviour where an empty file differs from a missing one, and the other screens rely on the same existence check. I'll keep this change to the path only. The doInBackground use needs attention: getApplicationInfo() is called from a background thread on the enclosing Activity. It's a plain getter, so that should be fine.

The same literal appears in adapter_storeList, Won_Prize, Details_Fragment_Events1, Details_Fragment_Store2 and Fragment_Map, and probably in more files, so all of them need the same edit. The adapter goes through activity and the fragment through getActivity(). Won_Prize's Javadoc explaining the SdCardPath suppression becomes stale and should go. A test should check that with preferences written through getSharedPreferences, the login and distance branches are taken, and that they are not taken when the files are absent.